In the cart sheet, pressing Less on a product line changes that line's quantity, but the shop's subtotal, the sheet's item count and the grand total keep their old values. What the user sees then disagrees with what the cart holds. The count, the subtotal and the total should all follow a quantity change straight away, without the sheet being reopened.

Today the update path finds the shop's view holder for `pos.parentPos` and calls `updateProductData`. That sets the quantity on the child adapter's list and redraws only that child row. Nothing touches the subtotal in the shop row. Nothing touches `tvNumItem` or the total price at the bottom of the sheet either. The view holder can take care of its own `tvSubPrice` by summing `fixedPrice * quantity` over its adapter's list. The sheet-level numbers, though, need every shop's lines. I would rather not walk each view holder, since rows that are off screen may have no holder. Instead I keep the list passed to `PopUpAdapter` in `listPopUp` when it is built. I am relying on the rows' child adapters sharing the same product objects, so a mutated quantity shows up in that list. That sharing is worth confirming.

From that list I flatten the `ItemCartDetail` products and sum the quantities into the `lb_cart` "xx" template. I also sum price times quantity for the total. The hard part is the total's view. Every row has its own `tvPrice`, so a plain `findViewById` could land on a row. I take the parent of `tvTotalPrice` and search inside it. The new code runs only when the holder is found, which is the same condition the existing call already has.

A test should tap Less and check that the count, the subtotal and the total all change.